ProfileNewsFragmentView_MembersInjector cannot be used as an ordinary Dagger MembersInjector. Calling injectMembers on a ProfileNewsFragmentView throws UnsupportedOperationException. There is also no way to build the injector from providers. Anything that receives a MembersInjector<ProfileNewsFragmentView> therefore fails at runtime.

The injector should accept providers for the command holder, the message controller, the event hub and the holder. When injectMembers is called, it should fill those four fields on the instance. This matters because injecting a fragment view should not depend on the component calling each static setter by hand.

Right now injectMembers throws UnsupportedOperationException, and its comment says injection goes through the static setters. The injector keeps no dependencies of its own, so it has nothing to inject with. Only a caller that invokes injectCommandHolder, injectMessageController, injectEventHub and injectHolder one at a time can set up a ProfileNewsFragmentView. The other view injectors in this set, such as ChangePasswordActivityView, EditProfileActivityView, NotificationsFragmentView and MyReturnDetailFragmentView, get the same treatment alongside this one, so I am following one shape across all of them.

I'll give the class four final dagger.internal.Provider fields, a constructor that stores them, and a static create factory in the usual Dagger style. injectMembers will then call each existing static setter with provider.get(), in the order commandHolder, messageController, eventHub, holder. I keep the static setters unchanged and reuse them instead of assigning fields directly. That way they stay the single place where fields get written, and per the existing comment they store the argument as given, with no null check, replacing any earlier value. Passing in the values directly instead of providers would break the standard create signature that component code expects.

Edge cases follow from the setters. A provider that returns null leaves a null in the field. Calling injectMembers twice overwrites every field, and each provider is queried again. Whatever constructs this injector probably needs a look to make sure it passes the four providers in that parameter order. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the stub values. It should also confirm that nothing throws, and that a second call replaces earlier values.